After a user watches an ad on the free gems screen and is credited, the reward shows up in the account bill, but the screen's own history does not present it properly. The entry should be listed by a readable name, "Video reward", and its row should appear whole on screen, not cut off or hidden. Users check this list to confirm what they earned, so a missing name or a clipped row looks like the reward never arrived.

Today `rewardWithoutAWatchedAdGivesNothing` exercises only the API. It checks that ads are enabled, that `getAdReward` answers 1004 before an ad is watched, that the balance ends at 5, that `getAccountBill` returns one entry, and that a second claim again gets 1004. Nothing looks at `ADGetCoinActivity`, so a history row with a blank or raw label, or one squeezed by its container, passes unnoticed. The fix probably lives in the activity's list adapter or row layout, which I still need to look at. I want the test to observe what a user sees right after the last API call, with the server state already in place.

I'll start the activity through `ShowApp.start` and wait with `ShowApp.waitUntil` until `R.id.recycleView` has exactly one child and no layout is pending. Counting children alone could catch a row before it has been measured. The method then needs `throws Exception`. I'll assert that the row's `tv_name` reads "Video reward". For wholeness, checking visibility flags would miss a row clipped by a fixed-height parent or pushed partly off-screen. So I'll require that `getGlobalVisibleRect` succeeds and that the visible height equals the row's height. Exactly one row also pins down that a single credited reward does not turn into duplicate history entries.